The checkbox wrapper and the composite helper are called in inconsistent ways across the code. Callers read a checkbox's state through a "selected" accessor, and binding layout or theme settings to it uses differently named methods (setLayoutData, setTheme, attach). Creating a plain child composite goes through several differently named CompositeUtils helpers, and widget ids are assigned through setWidgetId. The wanted outcome is one consistent vocabulary for checking and unchecking boxes, binding settings, creating composites and naming widgets, so that dialogs and panels read uniformly and are easier to maintain.

Here in DepthChooser, getDepth reads recurseCheckbox.isSelected() and returns checkedDepth or uncheckedDepth. setDepth sets the box via setSelected(depth == checkedDepth), which means any other depth, FILES for example, reads back as uncheckedDepth. setLayoutData forwards the Settings2 both to depthCombo and to recurseCheckbox.setLayoutData. The combo and the checkbox get their ids through Editor.setWidgetId with suffixes of "-combobox" and "-checkbox". The behaviour is fine. The trouble is naming: the wrapper's checked state is called "selected", and binding settings to it is spelled three ways across panels.

I am moving the callers here to the renamed API. They become isChecked and setChecked for state, bind for the settings object, and Editor.setName for ids. The combo keeps setLayoutData, because only the checkbox wrapper is being renamed. It would be tempting to keep the old names as aliases, but that leaves both vocabularies alive, and the point is a single one. The id strings and the checked/unchecked mapping stay exactly as they are.

The same rename has to reach every CheckBoxControl user: DateFormatPanel, StartupModePanel, RepositorySetupPage, SkipPagePanel, CopyMovePage, MergeOptionsPanel and LockDialog. The scattered CompositeUtils.create, createChild, wrap and createPanel calls also collapse into createComposite. I still need to check the remaining files so nothing calls a removed name. A test should confirm that setDepth(checkedDepth) followed by getDepth round-trips, that a non-checked depth reads back as uncheckedDepth, and that the widget names still end in "-combobox" and "-checkbox".